ReservationResultRepository is out of step with the rest of the codebase. It calls Rx and logging helpers through short, unclear names. It also builds the premium-registration request and result with field names that no longer match the destination-URL entity or the ReservationResult model. The repository should build and read clearly again, with its behaviour unchanged, so that premium member registration keeps working.

Today load() reads the cached ReservationResult first, so a missing result fails before any request goes out. It then flatMaps into loadDestinationUrl with an unclear call taking an unclear Schedulers member, and logs failures through a.b from the import t.a.a. The intent is plainly to subscribe the URL request on the IO scheduler and log the error. The repositories changing alongside, TableRepository and ReservationPointRepository, move to the same readable names: subscribeOn(Schedulers.io()), map, and Timber. So I'll write the same calls here rather than invent a separate helper, which keeps the repositories consistent.

The other half is the data shape. The destination-URL request now takes `params`, and its Param uses reserveType, shopId, reservationId and token instead of `as`, storeId, rsvId and rsvHash. The returned URL also belongs in ReservationResult.premiumRegistrationUrl, not `url`. The mapping itself stays one to one, and the URL still goes onto a copy so the cached model is left as it was. Any other callers that read the old `url` field probably need the same rename, and I still need to check for them.

A test should pin down three things. An empty cache makes load() fail with NoSuchItemException without any call to getPremiumMemberRegistrationUrl. Each result field reaches the matching request parameter. The emitted copy carries the response URL in premiumRegistrationUrl while the cached instance keeps its own value.